The Fubei receipt printer's disconnect decides whether to unbind by checking whether the printer service has arrived. That check leaks the binding if disconnect comes before the service connects. A second disconnect can also unbind a connection that is no longer registered. Disconnect should unbind exactly when a bind is outstanding.

Today disconnect calls unbindService only when printerService is non-null. printerService is probably filled in by the connection callback, so it says whether the service has connected, not whether we bound. If cutPaper calls bindService and disconnect runs before onServiceConnected, nothing is unbound and the binding leaks. disconnect also never clears printerService, so a second call unbinds again, which Android rejects for an unregistered connection. The fix is to track the binding itself: a boolean set right after bindService in cutPaper and cleared once disconnect has unbound.

I am keying on our own bind call rather than the callback because only the bind call tells us whether unbind is owed. The same pattern goes into the CloudPos, Bill and Ipos printers. Tests should check three cases. A disconnect after cutPaper but before connection unbinds. Two disconnects unbind only once. A disconnect with no prior cutPaper never calls unbindService.